Several names here say the opposite of what the code does. `isAutoDelete()` returns true when the event's delete mode is manual ("M"). The comment on the resync check therefore describes the wrong events. When a chunk write is refused, the flag it sets reads as a sync request, although it marks the listing as too large. Names and comments should match behaviour, so future edits don't invert the logic. Behaviour must not change.

`EventRecord.isAutoDelete()` returns `deleteMode.equals("M")`, so it is really "is manual delete". The resync check in `EventIndex` uses `!ed.isAutoDelete()`, which already selects auto-delete events. Its comment calls them "non-auto-delete", and that is backwards. In the chunk write, a refusal happens when `getSizeAvailable()` is below ten times the chunk length, or on either exception. In that case it calls `setSyncRequested(true)` and returns false. The owning field is really about the list being too large.

I'll rename the predicate to `isManualDelete()` rather than inverting its body. Inverting would make every caller's negation flip at once and would risk a silent logic change. The rename keeps each condition textually equivalent. Every caller has to follow: `IcalWriter`, `AutoDeleteScreen`, `EventDetailCanvas`, and the scan here. The midlet's flag setter becomes `cancelListing` in all three refusal branches, probably backed by a renamed `listTooLarge` field. I still need to check that nothing else reads the old flag name. Tests should pin down unchanged behaviour. During scanning, an auto-delete event with `nDateDiffer <= -getDeleteIndex()` (inclusive bound) is skipped and a manual one is not. A refused write returns false and sets the too-large flag.